A few small spots in the push service code, and one in the push utility class, carry needless noise. Some values go into a local variable only to be returned on the next line, and some strings get `.toString()` called on them before they are passed to `send`. This is a cleanup: behaviour should not change at all, and the code should simply read more cleanly and stop tripping static-analysis warnings.

Right now `createIntent` builds an `Intent` for `PushServiceNews_V1`, stores it in a local variable and returns it. The method that builds the reconnect payload does the same with the result of `PushUtil.transformJSONData`. In the cancel_bind and reportInfo handlers, `payload` is already declared as a `String` returned from `transformJSONData`, yet it is passed to `send` as `payload.toString()`. The same return-through-a-local pattern appears in the `PushUtil` helper that returns `telephonyManager.getDeviceId()`. None of these locals or conversions does anything, so I will return the expressions directly and pass `payload` as it is.

Calling `toString()` on a `String` gives back the same object, so dropping it changes nothing. One point needs care: if `transformJSONData` could return null, the current `payload.toString()` would throw a NullPointerException before `send` runs. After the cleanup, null would reach `send` instead. I should check whether `transformJSONData` can ever return null. If it can't, this is a pure no-op change. In the device-id helper, the comment says `getDeviceId()` can throw, for example without phone permission, and that both callers catch it. Returning the value directly keeps that throwing behaviour unchanged. No new tests are needed. The existing behaviour around the payload passed to `send` and the intent's target class should stay the same.